When I change the pendulum length with the slider (or by dragging) and then start a run, the small-angle reference period T0 still reflects the old length. The period-versus-angle comparison is then wrong. T0 should follow the current L. Separately, the number format does not actually use '.' as its decimal separator.

The reset step for each run clears w1 and w2, sets c2 from c1 and advances the period slot nc. It never recomputes T0, so T0 keeps whatever value it had before the slider or a drag moved L. The ratio of measured period to small-angle period then drifts from the truth. I could recompute T0 in every slider and drag handler. Doing it once in the per-run reset, as 2*pi*Math.sqrt(L/g), covers every way L can change and keeps one formula in one place. I need to check that pi and g are already set before this step.

The formatting fix comes from how getDecimalFormatSymbols works. It returns a copy, so calling setDecimalSeparator on that copy does nothing to the format. I'll change the copy and then hand it back with setDecimalFormatSymbols. The controls test should check that after the slider moves L, T0 equals 2π√(L/g) within a tight tolerance.